In the zombie skeleton forest biome, skeletons and zombies are registered in the wrong spawn list, so they do not spawn as the hostile mobs they are meant to be. They should appear as monsters, in groups of one to five, each about half the time.

The biome constructor adds two Biome.SpawnListEntry objects, one for EntitySkeleton and one for EntityZombie, each with weight 40 and group size 1 to 5. They go into field_76762_K. The name is unclear, but that list is probably the passive creature list, and field_76761_J is probably the monster list. If so, the two undead mobs spawn under creature rules and the creature cap rather than as hostile mobs, which defeats the point of the biome. The fix is to add the same two entries, with the same weights and group sizes, to field_76761_J instead.

The comment says these entries come after the clear calls and that each mob is picked about half the time. That only holds if field_76761_J is among the lists cleared earlier in the constructor, so I still need to check that. Otherwise the default monsters would stay mixed in and the odds would change.

A test should confirm two things: after construction the monster list holds exactly these two entries, and the creature list no longer contains skeletons or zombies.